The image list adapter is hard to read and easy to misread. The upload progress dialog's local variable is misspelled. The intent that opens a saved picture with ACTION_VIEW is named as if it shares the picture. The saved copy in Pictures/LifeDiary has a meaningless numbered name. The Android 10 cutoff appears as a bare 29 in two places, once in an annotation and once in a version check. I want names that say what each thing is and a named API level, with no change to behaviour, so the save and upload paths are easier to review and change safely.

The adapter has three flows that matter here. The first is saveBitmap, which writes through MediaStore on Android 10 and later and carries @RequiresApi(29). The second is the upload click handler, which builds a ProgressDialog named uploadprogess and dismisses it in the failure listener, the success listener and the catch block. The third is the save-to-gallery branches, which pick a path by SDK level and then open the result and post a notification. None of these is broken in any way I can point to. They are only harder to follow than they need to be.

The naming problems are specific. uploadprogess is a typo, and it is the kind that makes a search for "uploadprogress" miss every place the dialog is dismissed. That matters because the comment above it says every outcome path dismisses it. In the branch that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, the local shareintent is built with Intent.ACTION_VIEW and passed both to startActivity and to PendingIntent.getActivity. The name suggests a chooser for sharing, which is wrong and could lead someone to "fix" the action. The local file1 in two branches is the copy under Pictures/LifeDiary, and the comment in the pre-Q branch even has to explain that it is the saved copy and not the cache file. The raw 29 appears in @RequiresApi and in the SDK_INT comparison, while the neighbouring checks already use Build.VERSION_CODES.KITKAT and LOLLIPOP.

My plan is a rename pass. uploadprogess becomes uploadprogress, shareintent becomes viewintent, and file1 becomes savedfile in both branches. Both occurrences of 29 become Build.VERSION_CODES.Q, which is the same value, so the annotation and the branch condition keep their exact meaning. I am keeping the existing lowercase, run-together style rather than switching to camelCase. Mixing styles inside one method would be worse than either style alone, and a broader reformat would bury the rename in noise. I also considered inlining or restructuring the intent-building code. I am not doing that, because any behavioural change belongs in its own review.

There is one thing I notice and deliberately leave alone. In the branch that uses shareintent, savedfile is constructed, but the view URI is still built from imageFile. So that intent may open the cache file rather than the saved copy, unlike the pre-Q branch, which goes through FileProvider with savedfile. That probably needs a separate look. Renaming the variable makes the mismatch more visible, but changing which file is opened is out of scope for a pure rename.

Everything else has to move in lockstep. Every read and write of the three renamed locals must be updated, or the build fails. The anonymous OnFailureListener and OnSuccessListener capture uploadprogress, so those references change too, along with the catch block. The notification's PendingIntent must receive viewintent. The FileProvider call in the pre-Q branch must receive savedfile. The companion activity that lists photos probably gets the same kind of tidy-up, but nothing in this file depends on it.

Since the behaviour should be identical, compilation already checks most of the work. Beyond that, I would confirm three things by hand. First, the progress dialog still shows and is dismissed on upload success, on failure, and when putFile throws synchronously. Second, saving an image on a device at Q or above still goes through saveBitmap, while a device below Q takes the media-scanner branch and opens the saved copy through the provider. Third, tapping the "image saved" notification still launches the same view intent as before. If the project has lint enabled, the NewApi check around saveBitmap should report exactly what it reported before.